The attach panel's factory implementation no longer lines up with the factory interface. Its method names for building the picker presenter and the folder list's attach adapter differ from the interface, so it does not cleanly implement the contract the application registers. It should expose the interface's names.

Today AttachFragmentFactory implements AttachFactory through two methods marked @Override. One is createLoader, which takes AttachOptions plus a PickerContract host, strings and events and returns a PickerContract. The other is createAttachAdapter, which takes an AccessibilityErrorDelegate, AttachAdapter.Callbacks and a FoldersPresenter. The interface now declares createPickerPresenter and create under those roles, so the old names no longer override anything. I am renaming the implementation's methods to match and leaving their bodies alone. I am not renaming the interface back, because the interface is the documented contract that the application registers in its locator.

The picker method still has a gap. The interface returns PickerPresenter and takes StateInfoProvider, PermissionHandler and SelectionListener. This method still uses the PickerContract types, so that signature needs a look before the override actually binds. I also need to update any callers that still use createLoader or createAttachAdapter. A test should pin down that a factory reached through AttachFactory builds both a picker presenter and an attach adapter.